When someone moves on from the flips publish preview with Next, the description screen gets the video and its cover but loses the trim range the preview was opened with. The start and end of the trimmed clip should travel on to the description screen.

Right now `next()` emits `Navigation.Next` with only the parsed video path and the cover from `videoCover`. The view model already holds `startMs` and `endMs`, so it knows the range. It just drops that range at the hand-off, and the description screen can no longer tell which part of the clip to publish. The smallest fix is to carry both values on the event. So `Next` gains `startMs` and `endMs` as plain `Long` properties, and `next()` passes `startMs.value` and `endMs.value`. I'm not going to make the description screen look the range up again some other way. The preview is what got the range, so it should pass it along with the video.

Beyond this, the fragment's `onNavigation` has to forward `event.startMs` and `event.endMs` into the directions call. That direction needs to accept the two values and bundle them under "startMs" and "endMs". A test should open the preview with a known range, press Next, and check that the description destination receives the same video path and an `endMs` matching what the preview was given.